The H5 web-view activity is hard to read. It spells out `java.lang.String` and `@java.lang.Override` everywhere. Its intent keys are also typed as raw strings in both the launcher and the reader, even though the class already declares public constants for them. Nothing is broken today, but a typo or a renamed key in one place could leave the page opening with no title, no URL or the wrong toolbar state. I want this file tidied, as part of the wider readability pass, so that sender and receiver are tied to one definition of each key. Behaviour must stay exactly the same.

Right now `H5WebView` declares `TITLE`, `URL` and `HIDE_TOOLBAR` as public static final strings holding "title", "url" and "hideToolBar". No code in this class uses them. The static `startActivity` calls `putExtra` with the literals "title", "url" and "hideToolBar". `readIntentExtras` reads back through `getStringExtra("title")`, `getStringExtra("url")` and `getIntExtra("hideToolBar", 1)`. So each key is written three times: once in the constant and once at each end. Nothing checks that they agree.

The need is partly cosmetic and partly about keeping the two ends in step. The cosmetic part is the noise of `java.lang.String` on the constants, on the `title` and `url` fields, in the `startActivity` and `updateToolbarVisibility` signatures, and on every `@java.lang.Override`. `java.lang` is always imported implicitly, so the plain `String` and `@Override` resolve to the same types. That holds unless something in this package or the file's imports declares its own `String` or `Override`. I still need to confirm that nothing does before I switch, because otherwise the meaning would silently change. The step-keeping part matters more. If `startActivity` and `readIntentExtras` both refer to the constants, a future rename cannot make them drift apart.

I considered going further and shortening the other qualified names too, such as `android.content.Intent`, `android.content.Context` and `android.view.View`. Parts of the body already use the short `Intent`, `View` and `BrowserFragment`, so the file clearly imports some of them. Still, I want this pass to stay narrow, limited to the `java.lang` qualifiers and the key constants. That keeps it easy to review, and it matches the cleanup happening in the sibling files, such as `ImageActivity` and the permission dialog builder. I am also not changing any behaviour. The default of 1 for a missing `hideToolBar` stays, along with its comment saying the toolbar is hidden unless the caller passes another value. The `LogUtils.d` call and the null check on the intent stay as well.

The main edge case is other code that launches this activity by building its own intent with literal keys rather than calling `startActivity`. Those callers keep working, because the constants hold byte-for-byte the same strings. Even so, it is probably worth a look through the project to point them at the constants too, although that is not required for correctness. The same reasoning covers anything that reads these extras outside the class. Keeping the constant values unchanged is what makes this change safe to ship on its own.

Elsewhere, the companion readability work is going in alongside this. In `FinishOrderActivity`, vague locals such as `oBean`, `s`, `intent2` and `json2` become descriptive names. In `BrowserFragment`, `SCAN_REQUEST_CODE2` becomes `ORDER_SCAN_REQUEST_CODE`, the unused `new Object() {}` in the constructor goes, and `i`, `s` and `u` get real names. None of those touch this activity's contract.

A test should pin down the round trip. Launching through `startActivity` with a URL, a title and a `hideToolBar` value must make `readIntentExtras` populate `url`, `title` and `hideToolBar` with the same values. An intent without the `hideToolBar` extra must still yield 1. Asserting that `TITLE`, `URL` and `HIDE_TOOLBAR` equal "title", "url" and "hideToolBar" would also protect any external caller that still uses the literals.